ContentSyncTask still depends on opaque aliases in place of the real RxJava types and methods. It implements a five-argument combiner through the unclear dy.i_2 interface with a method named c. It builds streams with Flowable.F and .G. It reads the mention regex through a field name that no longer matches ActionErrorCode. Surrounding classes have already moved to io.reactivex names and the renamed pattern constants. This file needs to follow suit so it compiles against them and reads plainly. Behaviour must stay exactly the same.

ContentSyncTask is a single class that serves several callback interfaces. The `kind` field picks the branch, and the four Object fields get cast differently in each one. One of the interfaces it implements is `dy.i_2`. Its five-argument `c` method builds the combined course result from the signature, action, chapter, study and reward results. Elsewhere the class calls `Flowable.F(...)` to wrap a value and `.G(...)` to map it. The chat-message branch reads `ActionErrorCode.mentionPattern`. None of these names says what it does. The sibling classes ChatSyncTask, RecordMapper and MultiTaskRunner are switching to `io.reactivex.functions.Function3`/`Function4`/`Function7`, `Flowable.just`, `apply`, and `ActionErrorCode.USER_MENTION_PATTERN` / `POST_EMBED_PATTERN`. If this file keeps the old names it probably stops compiling once `mentionPattern` is renamed.

The fix is a rename only. I replace `dy.i_2` with `io.reactivex.functions.Function5` and rename `c` to `apply`, keeping the same five Object parameters so the `@Override` still holds. I turn `Flowable.F` into `Flowable.just` at the three call sites: the chapter actions stream, the `Boolean.TRUE` result after filling `sharesByPost`, and the boolean that compares the completed count against `countMatchingActions`. The `.G(new ChapterFunctions(3))` that follows the chapter actions becomes `.map(...)`. The mention matcher moves to `USER_MENTION_PATTERN`.

I could convert every short operator name in the file, but I limit this pass to the ones whose meaning is settled. `.m`, `.z` and `.Q` keep their current names for now, and the other short-named interfaces in the implements clause stay as they are. ChatSyncTask is taking the same partial approach: it still uses `Flowable.D` and `.G` next to the new `just`.

Edge cases come from the implements clause. A class that implements several Function-arity interfaces ends up with several `apply` overloads. They differ in parameter count, so there is no clash with `BiFunction`'s two-argument `apply`, but I still need to check that no existing two- or five-argument method in this class now collides. I also need to confirm that any call site that still invokes `.c(...)` on this type directly is updated. I should check that `dy.i_2` is no longer referenced anywhere if it gets deleted. Finally, I need to confirm that `ChapterFunctions(3)` fits the `Function` signature `map` expects, and that the `.m(new ChainMapper<>(step))` call that follows still takes the result.

A test should check that behaviour does not change. The five-way combine should give the same course result when driven through `Function5.apply`. The mention replacement should still produce "@" plus the third colon-separated part with "}}" stripped. The chapter stream should emit false exactly when `countMatchingActions()` is non-zero and equals the completed count, and true otherwise. The shares branch should still emit `Boolean.TRUE` after populating the map. A compile check across the module also matters, because most of the risk is in the renamed symbols.